The cursor-reading code in DownloadedVideosFragment keeps its column indexes in variables with unclear, inconsistent names: BUCKET_DISPLAY_NAME looks like a constant, Column_id is mixed case, and thum is truncated. They make the loop hard to read and easy to misuse. The same cleanup is happening across the adapters and ad listeners, where names like i and arrayList are replaced. Behaviour must stay exactly the same.

Right now the method queries MediaStore for videos and asks the cursor for the index of four columns: DATA, BUCKET_DISPLAY_NAME, _ID, and DATA again. The DATA index is stored twice, once as columnIndexData and once as thum. Inside the moveToNext loop it reads the path, the folder name, the id and a thumb string from those indexes. Only columnIndexData follows a sensible convention. The other three read like a constant, a half-capitalised word and an abbreviation.

I want all of them in the same columnIndexX form as columnIndexData, with columnIndexBucket, columnIndexId and columnIndexThumb, and I'll update their uses in the loop. I'm leaving the local column_id string and the Log tags alone to keep this a pure rename. I'm also keeping the duplicate DATA lookup for the thumb column rather than merging it, so nothing changes at runtime. Whether thumb should really come from DATA is a separate question that still needs a look. Since nothing functional changes, there's no new behaviour to test. A build plus the existing list still showing the same paths and folders is enough.